The peg field always hugs the left edge of the screen, because pegs are laid out from x = 0. On displays wider than the field, this looks lopsided. The field should be centred horizontally on whatever screen width the canvas has.

Right now the loop that parses the `rows` layout turns each 'o' into a peg, with x from `column * CELL + CELL / 2`, shifted left by 8 into fixed point. Nothing accounts for the canvas `width`, so the field starts at column zero on every screen. The fix is a horizontal offset, `left`, computed once before the loop: the screen width minus the field width, halved. I take the field width as the length of the first row, which is the index of the first '\n' in `rows`, times `CELL`. That is simpler than scanning for the widest row. It assumes every row is the same width, which the layout probably follows.

If the field is wider than the screen, `left` goes negative and the pegs clip evenly on both sides, which seems acceptable. If `rows` has no newline, indexOf returns -1 and the offset goes wrong, so I need to check that every layout ends its first row with one. A '\r' at the end of the first row would also be counted in that width, which skews `left` by half a cell. Other code that maps x positions back to columns, or draws the walls, may also need the offset. A test should check that a peg's x on a known width equals the centred position.